In the attributes list, rows show wrong values when scrolling. An input row with an empty result can still display text left over from another row. A select-type row never shows the chosen result. Each row should show its own value, or the "请输入" hint when empty.

In the adapter's getView, each row reuses a ViewHolder. For input rows whose getResult() is an empty string, the code only calls setHint("请输入"). It never clears inputView, so a recycled view keeps whatever text the previous row put there, and the hint never appears. The fix is to call setText("") before setting the hint. That way the field is reset, and the hint shows on every reuse, not only on fresh views. For type "1" (选择), the code hides inputView and shows selectView, yet it writes the result into the hidden inputView. The selected value is therefore invisible. It belongs in selectView.

I keep the existing branch structure rather than rewriting the binding. The mixed "input or select" branch still needs a look to see whether it also clears stale text. A test should scroll a list that mixes types, some with empty results. It should check that empty input rows show only the hint, and that select rows display their result.